Saving the connection list can go wrong. Each save runs on a fresh background thread, and that thread reads the combo box of connections directly. If the list changes while it is read, the saved file may not match what the user has. Two saves started close together can also write the same file at once and leave it mixed up. On top of that, the file streams are not closed when a write fails. Saving should always store the list as it was when the save was asked for, one whole file at a time, and should always release the file.

Right now saveCmbConnToTxt starts a new Thread. That thread loops over FrmDPM.getIt().cmbConn, calling getItemAt on each row and collecting getLineWrite for every non-null Connect, and then calls write. That means a Swing component is read off the thread that owns it. It also means the items are taken at some later moment, not at the moment the save was asked for. write and writeCurrCommPort open a FileOutputStream and close it only on the success path, so if an exception is thrown partway the stream stays open.

My plan is to build the ArrayList on the caller's thread, which is probably the event thread, and pass it as a final local into the Runnable. The background thread then does only the file output. That keeps the point of the thread, which is that the caller does not wait on disk. I will also make write static synchronized so that two overlapping saves write one after the other and never mix. The class lock covers the test's own direct call to rw.write as well. Handing the work to a single-thread executor would also order the writes, but synchronized is the smallest change and still works for callers that use write directly. Both writers move to try-with-resources. FrmDPM.fileSaveToCSV has the same close-on-success-only pattern, so it gets the same fix.

Null items are still left out and each line still ends in "\r\n". A test should check that saving after an add leaves the file with every current connection in order. ConnectionsTest already waits on saved("Bench||" + port). It should also check that back-to-back saves leave a file that is whole, not mixed.